The card request tests only cover the plain card request, where the card is named after the signed-in customer. Nothing checks the global cash card application, so its request can break silently. We want a test that submits an application with a debit account, a collection branch and amounts in more than one currency, and confirms that it succeeds and that the body carries the right service code, account product id, branch id and amounts. A currency left at zero should not appear in the amounts. The test class description should say that it covers this too.

The test class today starts the test bank server, builds a card request for the signed-in customer and checks the decoded body for the name on the card and for service_code=CardRequest. The global cash card path has no coverage. GlobalCashCardRequest is used without an import, so it probably sits in the same package as this test. The rest of what it relies on comes from the o package: Account, LookupItem, getNewAccountBalance and the callback types. I am not sure why getNewAccountBalance has that name, but it takes a currency and has an amount field, so it works as the per-currency entry.

I am writing a new test method and not extending the existing one, so each service code gets its own assertions. It uses the same pattern as the existing test. It calls UserSession.getInstance(), submits with a ResultCallback that stores ok into a one-slot array, and polls up to 200 times with a 25 ms sleep, idling the main looper between checks. It then asserts that the result is TRUE and reads the decoded body. It checks service_code=GlobalCashCard, accproductid=ACC7 from the debit account's productId and branchid=BR3 from the collection branch's code.

The edge case that matters is a currency entered at zero. I add USD at 100.00 and EUR at 0.00 to the selected currency list. I then assert that the amount parameter is a JSON array that closes right after the USD object. That assertion fails if the zero EUR entry is sent, and it also pins the field names currency and amount and their order. If the request builder currently includes zero amounts, this test exposes it, and that needs a look before relying on it. The class Javadoc gets a clause describing the new case. No other code needs to change.